The HTTP helper in com.raldeto.sdk.helper.http builds its requests against an okhttp copy under com.poolsdk.okhttpp rather than the standard com.squareup.okhttp package. It should use the standard okhttp classes, consistent with the rest of the SDK's networking code, so one okhttp library serves the whole project.

Today this helper imports Callback, FormEncodingBuilder, OkHttpClient, Request, RequestBody and Response from com.poolsdk.okhttpp. Elsewhere the networking code is moving to com.squareup.okhttp. A new OkHttpClientManager uses FormEncodingBuilder, Callback with onFailure(Request, IOException) and onResponse(Response) from that package, and another class drops its poolsdk Request import for the squareup one. If this helper keeps the old package, the project depends on two parallel okhttp trees. The poolsdk types would also not match squareup Request objects handed across class boundaries.

The fix is to swap the imports only. The helper's code already calls the old 2.x API (FormEncodingBuilder, and Callback taking a Request on failure), and com.squareup.okhttp provides the same shape. So I don't plan to port to okhttp3, which renames FormEncodingBuilder to FormBody and changes the callback signatures. The rest of the file should still compile, but I still need to check that every method it uses exists in the squareup version. I also need to confirm the build pulls in com.squareup.okhttp and to look for other leftover poolsdk imports. A compile and a simple GET and form POST through the helper should show it works.